The injector classes in app.di, including ActivityInjectorModule, are written against short, unclear names: an interface called a_2, map types h_2 and m_2, and methods such as c, a(true) and b. Nobody can tell from these names what the code does. They also do not line up with the public Dagger Android and Guava APIs the project depends on, so the classes are hard to maintain and depend on whatever those symbols resolve to. The classes should use the standard injector interface and the standard immutable-map building calls, and keep exactly the same injection behaviour.

ActivityInjectorModule currently implements dagger.android.a_2 and overrides a method b(ComponentCallbacks). That method casts the instance to OtherDevicePlayingActivity and assigns activityCallbacks from createActivityInjector(). createActivityInjector starts a builder with com.google.common.collect.h_2.b(19). It adds 17 activity and service classes mapped to factories held on AppComponent, plus MiniPlayerFragment and SwitchDeviceDialog mapped to the module's own yeActivityInjector and switchDeviceInjector. It then calls a(true) on the builder, takes m_2.g as a fallback map, and passes both maps to the DispatchingAndroidInjector constructor. The roles are inferable only from how the values are used. The builder sized by entry count, the final map, and the empty second map all point to Guava's ImmutableMap. The single-method interface whose parameter gets injected is Dagger's AndroidInjector.

I plan to move to the public names one-for-one and change no behaviour. The class will implement AndroidInjector<ComponentCallbacks>, and b becomes inject so it satisfies that contract. The builder becomes ImmutableMap.builderWithExpectedSize(19) with put for each entry. For the build step I am choosing buildOrThrow, because a(true) most likely means "fail on duplicate keys", and I want a repeated class key to keep failing loudly instead of silently keeping one value. The fallback becomes ImmutableMap.of(), which matches the empty shared instance m_2.g appears to be.

One alternative is to keep calling the DispatchingAndroidInjector constructor directly. I am going through DispatchingAndroidInjector_Factory.newInstance instead. The generated factory is the public way to build one outside Dagger's own package, and the constructor is probably not accessible from app.di. I am leaving the builder and map as raw ImmutableMap types. The constructor expects maps keyed by Class with provider values, and the two module-owned factories are typed differently from the component's factories. Raw types let everything compile as it does now, without a round of generic casts.

Some points are unchanged. The expected size stays 19, matching the 17 component entries plus the two module-owned ones. It is only a capacity hint, so a miscount would not break anything, but I will keep it in step with the entry count. The cast in inject stays as it is, and the javadoc already records that any other ComponentCallbacks throws ClassCastException. The order of entries stays the same, which keeps iteration order identical for anything that depends on it.

The same rewrite has to happen in the sibling classes that use these symbols: MaintenanceActivityInjector, ForgotPasswordComponent and MainComponent, each of which builds an 18-entry map in the same style. In the last two I also need to swap the scoped provider wrapper for DoubleCheck.provider, use javax.inject.Provider, and point the screen-tracker factory at the one in app.module. Every caller that invokes b(...) on these injectors, or declares something as a_2, needs to switch to inject and AndroidInjector. I still need to search the rest of the project for those references.

A test should check the following. The injector built by createActivityInjector maps each of the 19 classes to the expected factory instance, and the two fragment and dialog entries use the module's own factories rather than the component's. inject sets activityCallbacks on an OtherDevicePlayingActivity and throws ClassCastException for any other ComponentCallbacks. Adding a duplicate key still fails when the map is built.